The image grid adapter used for delivery photos and invoice detail images is called `GalleryAdapter2`. The name says nothing about what it does and suggests a stale copy of some other adapter. It should get a name that says it shows images loaded from storage paths, so readers can tell the grid adapters apart.

`GalleryAdapter2` is a `BaseAdapter` that takes a `FragmentActivity` and an `ArrayList<String>` of paths. Its doc comment says it is a grid adapter that loads images from storage paths. In the invoice details screen, two fragments keep a public `imageAdapter` field of this type next to their `imageGrid`. Two background tasks build it again each time an image path is appended, from `productNamesList` or `deliveryImages` with prefixes like "Files/Delivery/". The numeric suffix hides that purpose, so I am giving the class a descriptive name, `RemoteImageGalleryAdapter`. I am only renaming it, not merging it with another adapter or changing its behaviour, because its constructor and fields stay as they are.

The class moves to a new file with the new name. Its constructor is renamed with it. The import and both field types in `ActivityInvoiceDetails` change, and so do the import and the `new` call in each of the two tasks. The project probably has no other uses, but I still need to search for any remaining references to `GalleryAdapter2`, including layouts and ProGuard rules, before calling it done. Nothing at runtime changes, so the main check is that the build compiles. The existing image-grid screens should still show their images.